The COM wrapper classes name the same constructor and factory flags differently. IPersistJCW and its subclasses call them mayBeOuterPtr and firstConstructor. IStreamJCW calls them weakRef, fLocal and fTransferOwnership. None of these names says what the flag does to the pointer's reference count. Someone reading a call such as convertComPtrToIPersist(ptr, false) cannot tell whether the wrapper will take a reference, release one, or neither, and has to dig into the base class to find out.

I want these parameters named consistently across the wrappers so a caller can tell what passing true or false means. Behaviour should not change.

In IPersistJCW, getIPersistFromComPtr(long, boolean) and the matching two-argument constructor pass their boolean straight to the IUnknownJCW constructor under the name mayBeOuterPtr. convertComPtrToIPersist and the three-argument constructors also pass their last boolean up, along with an IID, under the same name. The flag in the middle is called firstConstructor. IMonikerJCW's own comment already admits that this middle flag only tells the overload apart from (long, boolean) and is never read.

So one name covers two different paths into the base class, and it hints at aggregation rather than ownership. IStreamJCW uses a third set of names for the same slots. My reading is that the two-argument path controls whether an AddRef is taken and the IID path controls a release. I should still check the IUnknownJCW constructors before I commit to addRef and release as the names.

I am renaming rather than splitting into new methods or adding an enum. Callers throughout the project probably pass plain booleans to these signatures, and a parameter rename keeps every call site and the binary signatures unchanged.

The same renaming has to go into IPersistStreamJCW and IMonikerJCW, because they forward to these constructors, and into IStreamJCW, which names the same slots. Their javadoc mentions the old names and needs updating too, including the comment in IMonikerJCW about wrappers for returned pointers being built with the flag false. The middle flag becomes unused, which says what it is. Any other generated wrappers that still use the old names probably need the same treatment.

Nothing observable should change. A zero pointer still returns null, and each constructor forwards the same arguments to the same super overload. A test should pin down exactly that: the factories return null for zero and produce wrappers whose reference counting is the same as before for both values of the flag.